Cached content files are keyed only by the file name guessed from the URL. Two different URLs that resolve to the same name share one cache file, so one URL can be served another's content. Each URL needs its own cache entry, while the original file name is still kept.

Right now createCacheFile builds the path directly in the cache dir, using the name from URLUtil.guessFileName. Many URLs end in the same name, and some guesses fall back to a generic name. Those URLs all collide on one file. The caller treats any existing file as complete and fires loadSuccess synchronously. So a second URL with a matching name gets the first URL's file and is never downloaded.

I'll keep the guessed file name and put it inside a folder named after the URL's hash, Integer.toHexString(url.hashCode()). Other code or viewers that depend on the name or extension keep working. I considered using the hash as the file name, but that would lose the name and extension. The folder has to be created with mkdirs if it is missing, or writing the file later would fail. The comment above the call site also needs updating.

A hashCode collision is still possible but far rarer than a name collision. Old files sitting flat in the cache dir become orphans and probably need cleanup. Tests should check that two URLs with the same guessed name map to different files, that one URL maps to the same path every time, and that the name is preserved.